Two request builders in MinePostConfig, the cash withdrawal call to users_account/cashs and the password-send call to doctor_page/password_send, build their URLs with AppConfig.getRequstUrl. They should resolve through OldAppConfig instead, so these requests reach the same backend as the other legacy account calls.

Today both methods build a new HttpUtils and pass the result of AppConfig.getRequstUrl to doCall, along with the params, the listener and the request index. The withdrawal method uses module "users_account" with action "cashs". The other uses "doctor_page" with "password_send", the same endpoint its comment says pAlertPayPWCode calls. The request should go out through OldAppConfig's resolver, probably because AppConfig now points at a newer API whose routes or base differ. I'm switching only the class that resolves the URL. The module and action strings, the params, the listener and the index stay as they are. This keeps the change small and avoids reworking how the params are built.

I still need to confirm that OldAppConfig has a getRequstUrl that takes the same two string arguments, and that it is imported or in the same package. I also want to check whether pAlertPayPWCode and pSMSWithDraw use the same config class. If pAlertPayPWCode doesn't, the comment claiming "same request" would no longer hold. A test should confirm that each method builds the URL OldAppConfig returns for these module/action pairs.